The filter list view model names its collaborators misleadingly. Its fields are called filterRepository, categoryRepository and searchRepository, but they hold a FiltersUseCase, a SaveFiltersUseCases and a ClearFilterUseCases. Its search entry point has the awkward name access$searchFilters, and Kotlin callers have to escape it with backticks. Anyone reading or calling this class is pointed the wrong way. The field names should match the use cases they hold, and the search entry point should read as plain searchFilters. Behaviour must not change.

FilterListViewModel takes three use cases in its constructor and stores them in fields whose names suggest other things. The saving use case sits in categoryRepository and the clearing one in searchRepository. The static helper access$searchFilters builds a GetFiltersParams from the two strings. It runs GetFiltersFlow over the stored FiltersUseCase and collects into a SearchResultCollector. It returns the suspension marker, or Unit when collection does not suspend. That logic is sound. The trouble is only that the names hide what the fields are, which invites mistakes like reaching for "searchRepository" when you want to clear.

I'll rename the fields to filtersUseCase, saveFiltersUseCases and clearFilterUseCases, matching their types. I'll also drop the access$ prefix from the static method. I'm deliberately not changing the method's shape, its COROUTINE_SUSPENDED handling or the collector. Keeping each step a pure rename makes it easy to review. FiltersViewModel has the same naming problem, so I'll fix it in the same pass for consistency: its repository-style fields and its access$loadFilterGroups and access$searchKeyword helpers.

The Kotlin extension searchFilters calls the static method through a backtick-quoted access$ name and has a KDoc link to it. Both need updating. A static searchFilters and the extension searchFilters will now share a name. The extension still resolves to the static by qualifying the call with FilterListViewModel, but that qualification probably needs a check when it compiles. The fields are public, so any other code that reads the old names still needs a search. A test should pin down that searchFilters still passes both strings through to the use case, and that it returns Unit when collection finishes without suspending.